The preferential lookups in the brandgrid DAO only accept finished HQL strings, so services paste values such as status choices, preferential IDs, owner IDs and goods IDs straight into the query text. A value containing a quote breaks the query or changes what it matches. Callers should be able to pass values separately and have them bound, while existing calls keep working.

Today `find_hql`, `findCount` and `showGoods_by_page` each call `session.createQuery(hql)` on whatever string they receive. The service builds those strings by concatenation, for example `sure_status='"+statuChoice+"'` in `has_owner` and the paging method, and both IDs in `find`. The DAO gives callers no way to hand values over for binding, so there is nowhere else for them to go. I'll give each of these methods a trailing `Object... params` and send everything through one `createQuery(session, hql, params)` call, probably a helper in `MyDaoParent` (I still need to check that it binds positional `?1`, `?2` ordinals in order). Varargs keep every existing two-argument call site compiling. A separate overload for each method would double the interface for no gain. The same signature change goes on `BrandgridPreferentialDao` and on `BrandgridGoodsDao.find`.

Edge cases: an empty params array must behave exactly like the old unbound query, because `has_owner` passes `{}` on branches that add no placeholder. In the goods loop, the `++n` counter must produce ordinals that match the order of the ID set when it is turned into the argument array. Tests should show that a status value with a quote in it is bound and not parsed, that the count and page queries agree for the same filters, and that `find` returns the first matching row or null.